The generated deserializing constructors do not agree on how they report a missing required field. Some go through errors.SerialExceptions and others through O5.PluginExceptions. Every model class, BaZiDetailReport included, should raise that error through the standard kotlinx.serialization plugin helper, so that the failure is the same everywhere.

In BaZiDetailReport, the deserializing constructor checks whether the seen bitmask contains every bit of 8372096, the required-field mask. If any bit is missing, it calls SerialExceptions.throwMissingFieldException with seen, the mask and the serializer descriptor, and then does `throw null`. Other classes such as HiddenStemItem, DecadalLimit and GenericPublicDailyFortune make the same call but go through different helper holders. I want every one of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so there is a single path that builds the library's own missing-field exception.

I only swap the import and the call target. The arguments stay the same, and so do the mask check and the trailing `throw null`, which keeps the final fields from being seen as unassigned. The optional bits 0–6 and their defaults are not affected. I still need to check whether errors.SerialExceptions has any callers left before deciding whether to remove it. A test should pin down two things: decoding a report that lacks one required field fails with the library's missing-field exception, and a report with all required fields decodes normally.